In FederatedSearchConfig, the local flag that records whether a data tree has a source compound id column is misspelled as origFielId. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the loop over the schema's data trees, two local booleans track which marker columns the root vertex fields carry. One is set when a single-column DBFieldCapability maps to SRC_CPD_ID, and the other when it maps to SRC_DATATREE. When both are true, the tree starts with used set to false. The first flag is spelled origFielId. That typo sits beside the correctly spelled origDataTreeName and makes the "both flags" check read oddly. It also defeats a search for "FieldId".

The fix is to rename the variable to origFieldId at its declaration, at its assignment and in the combined condition. It is a local, so nothing outside this method refers to it. No logic changes: the column-name comparisons, the single-column requirement and the exclusion rule all stay the same. No new test is needed. Existing behaviour around excluding trees that carry both columns should still pass unchanged, and compiling confirms that no use was missed.